After a device reboot, the certification guide dialog can stay hidden much longer than the configured tip interval. This happens because the last show time is stored against device uptime. The reminder should reappear once the configured number of minutes has really passed since it was last shown, whether or not the device restarted in between.

The check converts cert_tip_interval from minutes to milliseconds and reads key_cert_guide_show_time, defaulting to 0. It subtracts that value from SystemClock.elapsedRealtime() and shows the dialog when the difference is at least the interval. markCertGuideTipShow stores elapsedRealtime. Because elapsedRealtime restarts at boot, a value saved before a reboot can be larger than the current uptime. The difference goes negative, and the dialog stays held back until uptime catches up. With no stored value, the elapsed time is just uptime, so the first display depends on how long the device has been running.

I will switch both the write and the read to System.currentTimeMillis(), so the stored value persists across reboots. The timestamp has to change in both places at once; mixing the two clocks would be meaningless. A stored value of 0 now gives a huge elapsed time, so the dialog shows on first check. Timestamps already saved under elapsedRealtime are small numbers, so they look ancient and trigger the dialog once, which is acceptable. If the user sets the clock back, the difference can go negative and delay the dialog. That is a smaller risk than the reboot problem. A test should save a time, then advance wall-clock time by the interval and by slightly less, and check that the dialog appears only in the first case.